Sorting clusters misbehaves. `Cluster.compareTo` and the reliability comparator never return 0, even for a cluster compared with itself. Ties are not antisymmetric. Separately, a cluster with no labelled nodes and a zero deviation sum ends up with infinite reliability instead of 0.0. Clusters should order consistently by size or reliability, and that case should score 0.0.

Today `compareTo` returns 1 whenever the size difference is `<= 0`, so equal sizes, including a cluster against itself, give 1 both ways. That breaks the `Comparable` contract. Sorted sets probably cannot find or remove such clusters, and a sort may reject the ordering. I keep "larger first" and break ties with `Integer.compare(id, o.id)`. That makes distinct clusters never equal while a cluster equals itself. The reliability comparator in another file has the same flaw and gets the same id tie-break.

In the no-labelled-nodes branch, the check `clusterReliability != 0` probably sees an already-divided value. There a zero sum is NaN, and NaN != 0 is true, so every case becomes infinity. Testing `!Double.isNaN` instead sends only the 0/0 case to 0.0.

Tests should pin three things: comparing a cluster with itself gives 0, swapping the arguments negates the result, and a lone cluster with zero deviation is ranked first by the selector.